Every dialog built on IBaseDialog ignores taps outside its content, because outside-touch cancellation is always turned off. Some dialogs should close when the user taps outside them. Each dialog needs a way to opt into this, with the current behaviour staying the default.

Right now IBaseDialog sets up its window when the dialog is created and calls dialog.setCanceledOnTouchOutside(false) with no exceptions. That hard-coded false is the whole problem. Back-key dismissal already has a per-instance switch, backKeyDismissible. I'll handle outside touches the same way: a private field that defaults to false, so every existing dialog keeps its behaviour. A subclass or caller turns it on with a setter, and the window setup passes the field to setCanceledOnTouchOutside instead of the literal false.

The flag is only read during that setup, so it has to be set before the dialog is shown. Changing it later won't affect an open dialog unless I also update the live dialog, so I should document the ordering. Dialogs that should close on an outside tap need to call the setter; finding them probably means checking the subclasses. A test should show that the default still ignores outside taps and that a dialog with the flag set before show cancels on one.